The splash screen needs the app's native library available as soon as it starts, so native code can report the device ABI and a JNI event reaches analytics. On first start the splash screen must still sync posts and open the main list. Pruning of old non-favorite posts should follow the configured storage limit, not the favorites setting.

Right now SplashActivity never loads a native library, so any native method it calls fails at runtime. I'll load "native-lib" in a static initializer. That way it is in place before anything in the class runs, with no extra loading step in onCreate. The catch is that if the library is not packaged for the running ABI, initializing the class throws. So the build probably needs a look, to make sure a library is produced for each ABI the tests run on.

The pruning block reads favoriteLimit and sorts with sort(). That is probably out of step with the config and query API in the rest of the project. I'll switch it to maxStorage and findAllSorted and leave the logic as it is. When results.size() is greater than the limit, it deletes non-favorites strictly older than the date at the limit's position. Because the comparison is strict, posts that share the boundary date are kept. A test should start the splash screen and check that MainActivity opens, the activity finishes and ten posts are stored. It should also check that stringFromJNI returns the host ABI and that a JNI_TYPE event carrying that ABI reaches the collector.